Every list-dialog callback in the app is named onItemSelected2. The trailing "2" says nothing about what the method does, and it makes implementers and javadoc harder to read. The callback should have a descriptive name that says a list dialog item was picked. The rename should be applied consistently wherever the callback is declared, implemented, invoked or mentioned.

ListDialogFragment.ItemSelectListener declares onItemSelected2(action, position), and the dialog calls it when an entry is chosen. In this fragment (WaktuPemesanan2) the override records selectedIndex and sets requestDateText from timeOptions[index]. Three comments here also refer to the callback by name: the getTomorrowLabel javadoc, the showOptionDialog javadoc, and the note in the attach code about creating the calendars early. The numeric suffix probably only set it apart from some other onItemSelected. It gives a reader no hint of its purpose, so I'm renaming it to onListItemSelected, which names the event itself.

The interface method is renamed, so every implementer must be renamed in the same step or it will no longer compile as an override. That covers BookFragment, WaktuPemesanan, EpustakaFragment, PDFReaderAct, SearchActivity, ShelfBookFragment, both PersonalProfile fragments and SynopsisActivity. The call site inside ListDialogFragment changes too. ShelfBookFragment's onCancel4 gets a descriptive name in the same pass.

The behaviour inside each method stays the same; only names and comments change. Stale mentions in javadoc and comments should be updated as well, so none point at a method that no longer exists. PersonalProfileActivityTest calls the callback directly, so it must switch to the new name. Those tests should still pass unchanged in substance, which pins down that selection handling is untouched.